Across the card-game AI's behaviour-tree leaf tasks, the agent object is held in a one-letter variable, `A`. This happens both in `execute()` and in helper methods such as the average and master paths of the partner-assist task. A single capital letter gives no hint of what it holds. It reads like a type parameter, and it is hard to search for. I want every one of these tasks to use a descriptive name for the agent, the same way in each, so the decision logic is easier to read and review. Card selection, task outcomes and logging must not change.

In this partner-assist task, `execute()` gets the `OmiAgent` from `getObject()`, stores it in a final local called `A`, and passes it to `playAsMaster(A)` or `playAsAvarage(A)`. It takes the master path for `Difficulty.HINT` or `Difficulty.MASTER` and the average path for every other difficulty. Both helpers take that parameter as `A`. They reach through it to `intelligence`, `state`, `getCurrentPlayerHand()`, `tryMoves(...)` and `log(...)`. The sibling leaf tasks use the same pattern: the largest-remaining, un-ignored-lowest, lonely-cards and follow-suit tasks each declare `final OmiAgent A = getObject();`.

Nothing here is broken. The problem is readability. A capital single letter looks like a generic type or a constant, not a local. It also collides visually with ordinary prose in the comments. In `playAsMaster` there is a comment beginning "A suit is kept only when…" where "A" is just the article. Searching for uses of the agent is guesswork. Since these tasks are where the AI's choices are made, I want them to read plainly.

I'll rename the local and the helper parameters to `agent` and update every reference to it. I'm deliberately not touching anything else. The method names stay as they are, including the `playAsAvarage` spelling. The comments stay, along with the calls into `CardSets`, the conditions and the return paths, so the change reviews as a pure rename. Another option would be to drop the local and call `getObject()` at each use. A few tasks already do that for the first log line. But that adds repeated calls and noise, and it reads worse than one well-named local. Renaming keeps the existing structure and fixes only the name.

The main thing to check is shadowing. If `LeafTask`, or anything it inherits from, declares a field or accessor-backed member named `agent`, a local of that name would hide it. Any code in these methods that meant the field would silently bind to the local. I need to look through the class hierarchy before settling on the name. I also have to be careful not to replace the article "A" in comments, or any other capital A that is not the variable. The `Card` and `Suit` loop variables are untouched. The log format strings such as "FindPartnerAssistCardsTask: SUCCEEDED, %s" stay byte-for-byte identical, so log output doesn't shift.

This should be one consistent pass over every leaf task that uses the `A` convention, not just this file. A mix of `A` and `agent` would be worse than either alone. The related tasks that need the same treatment include `FindLargestRemainingTask`, `FindUnIgnoredLowestCardTask`, `FLFindNextLargerInHandTask`, `FindLonelyCardsTask`, `FLFindLeastInHandTask` and `FLFindLargestInHandTask`. Other tasks under the same package probably follow the pattern too, and I'll sweep for any remaining `OmiAgent A` declarations. Locals and private parameters are not visible outside their methods, so callers elsewhere need no changes.

For tests, the point to pin down is that behaviour is identical. For a given hand, trick, trump suit and difficulty, each task should return the same `Status` and offer the same cards to `tryMoves`/`tryMove`, in the same order. That includes the reversed card list from both partner-assist paths and the HINT/MASTER versus other-difficulty split in `execute()`. Existing tests for these tasks, if there are any, should pass unchanged. If there are none, a small fixture per task asserting the offered moves before and after would guard against a slip during the rename.